The DateValue function, like a few neighbouring expression functions, holds throwaway local variables that only pass a value along. DateValue both evaluates date text and renders Oracle SQL. These locals make the code harder to read. Tidy them away without changing what the function computes or emits.

In DateValue's evaluate path, both the single-parameter branch and the branch where the second parameter evaluates to null take the Calendar from tryParseDate(text), pull out a java.util.Date into a local called dateV, and pass it to date.setTime. In the SQL interpret path, the format child is written into a StringBuilder and copied into a String f. That string is passed through transToOracleFormat, reassigned to f, and then appended to the buffer. None of these locals is reused, so I can pass each expression straight through. Behaviour stays the same: the same calls run in the same order, and tryParseDate's exceptions still reach the surrounding try.

I am keeping the comment that explains the format text is rewritten with its quotes included. Sibling classes get similar cleanup. DaysInMonth's rightNow becomes calendar, and Plus's lf and rg become leftText and rightText. Plus also drops a one-use Number cast local. Existing tests for parsing dates and generating Oracle SQL should pass unchanged. A check that the emitted SQL string is identical would pin this down.